Several API calls in the utilities client never report a network failure: when the request can't reach the server, getPages, getFaq and getStoreLinks only log it or do nothing, so the screen waiting on them hangs with no answer. getPages is also called without a callback in some places, and a successful response then seems to crash instead of being ignored quietly. Every one of these calls should tell its caller when it fails, and getPages should accept a missing callback. That way pages, the FAQ and the store links either load or show an error.

Today getPages treats a 200 whose inner check passes as success and returns. Any other 2xx, including a 200 that fails that inner check, falls through to callback.onError with the status code. Nothing there checks callback for null. The inner check probably already guards the success path against a null callback, so a 200 with no callback reaches callback.onError and throws on the main thread. Non-2xx responses are only logged. In all three methods, onFailure either logs the throwable or is empty, so a caller waiting on onSuccess or onError never hears back.

For getPages, I'm making the error report an else branch of the 200 check and guarding it with callback != null. A 200 that fails the inner check then makes no call at all. That matches the documented contract, which reports only non-200 2xx codes as text. I'm also adding t.getMessage() to onError in onFailure, guarded for null, and the doc comment will say the callback may be null. getStoreLinks already allows a null callback, so its onFailure gets the same guarded onError.

getFaq is documented as never checking callback for null. I'm keeping that contract and calling onError directly, then updating its inline comment so transport failures are no longer described as log-only. The other clients need the same treatment: the user, orders and route APIs have empty or log-only onFailure handlers. Each of them should follow its own null-callback convention there.

A test should call getPages with a null callback against a server that answers 200, then issue getStoreLinks with a real callback. It should wait until that callback fires and the OkHttp dispatcher has no running calls, drain the main looper, and assert that the result is a StoreLinksResponse, which proves the null-callback page request did not throw.